The bind method of LessonsViewHolder holds the all-access-pass banner response in kotlin.jvm.internal.Ref.ObjectRef. That is a Kotlin compiler-internal class, not meant for application code, and it makes the method harder to read. The banner state should be a plain Kotlin local. The pass click must keep forwarding whatever the fetch stored, or null if the fetch has not succeeded.

Right now bind creates a Ref.ObjectRef<AllAccessPass> and leaves its element as null. In the Status.SUCCESS branch of the banner fetch, element is set to response.payload?.all_access_pass. The click listener uses allAccess when it is non-null. Otherwise it passes bannerResponse.element to interactor.onAllAccessPassClicked. ObjectRef is only the box the compiler itself produces when a lambda captures a var. Writing it out by hand adds nothing, and it ties the code to an internal class. A local `var bannerResponse: AllAccessPass? = null` gives the same behaviour: both the coroutine callback and the click lambda capture the same shared variable. A member field would also work, but it would leak state across rebinds of the recycled holder. A local keeps each bind separate, as the code does now.

The Ref import goes, and the comment no longer needs to mention "element". Nullability is unchanged: onAllAccessPassClicked already receives a nullable value, so its signature should not need to change, but I'll confirm it accepts AllAccessPass?. A test should cover two cases. Clicking before the fetch succeeds, or after Status.ERROR, should pass null. Clicking after a successful fetch should pass the payload's all_access_pass.